Skills carry a name, a description and an icon, but nothing says which picture shows the skill's name. Screens that want to draw the name as an image from the skill-name sheet have no way to pick the right frame. Each skill should know its name picture. The table-loading calls also need to match the renamed utility helpers.

Today the Skill constructor reads /bin/skill.bin into GameData2.skillTable once. It finds the row whose first column matches skillId, then fills name, description and the icon from that row. The name picture lives in /pic/skillname.gf, which holds 11 frames ordered by skill ids 1 to 11. So the frame number follows straight from the id, and I don't need a new table column. I'm storing nameFrame = skillId, meaning frame nameFrame-1. That keeps it 1-based like the id, and the drawing code subtracts one. I set it only inside the branch where a row was found, so an unknown id leaves it at 0. Ids above 11 would point past the sheet, and callers probably need to guard against that.

The helper class is now Util, so readText, readTable and parseInt replace the old ArrayUtil calls. That matches what Equip and the menu code will use. A test should check that skill id 1 gives nameFrame 1, that the highest id gives 11, and that an id missing from the table leaves nameFrame at 0.